The all-topics screen parses its paged topic responses through opaque wrapper classes such as a_2, b_2, d_2 and f_2. Their method names (m, a0, m0, j, c) say nothing about what they do. This makes the paging and footer logic hard to read, review or debug. The same JSON handling and item list appear in other screens as well. I want this screen to parse JSON with the library's plain, well-known API and to hold its rows in the standard multitype item list. Behaviour must stay the same: 20 topics per page, a short page ends paging, and the footer stays last.

Today the activity keeps its rows in an `f_2` list. In the load callback it removes the trailing footer and turns `result.data` into a `d_2` through `a_2.m`. It checks `containsKey("success")` and `a0("success")`, then pulls the `topicList` array with `m0`. It re-serialises that array with `c()` and maps it to `TopicDetailModel` through `a_2.j`. From the call sites these look like a JSON object, a JSON array, a parse helper and a list of items, but the names are unclear, so anyone reading the paging logic has to guess.

I'm switching to fastjson's `JSON`, `JSONObject` and `JSONArray`, and to `me.drakeet.multitype.Items`, which the adapter's own library already provides. The blocked-user fragment, BlockChecker and DetailLoader get the same substitution, so the codebase converges on one vocabulary. I'm choosing this over keeping the wrappers and adding explanatory comments, because the readable API removes the need for those comments. The mapping is one-to-one: `parseObject`, `getBoolean`, `getJSONArray`, `toJSONString` and `parseArray`. The control flow stays identical.

Edge cases to keep exactly as they are:
- A null parse result or a missing `success` key must still skip the topic branch.
- A null or empty `topicList` must still add no topics.
- `lastPage` is still `topics.size() < 20`, so a final page of exactly 20 needs one more empty request.
- The footer `SelectableItem` must remain the last element, because `loadMore` replaces it.

One thing I still need to check is `getBoolean`. It returns a boxed Boolean, so a present-but-null `success` value would unbox to a NullPointerException in the condition. I need to confirm the old `a0` didn't treat that case differently, and adjust if it did.

A test should feed this callback canned response strings:
- `success` false should leave only the footer.
- A 20-item `topicList` should keep paging open.
- A shorter list should set `lastPage`.
- Malformed data should not crash.

Each case should also confirm that the footer is the final item afterwards.